The status page viewer's auto-scroll on the main screen can get stuck when paging backward: if the page index overshoots below the first page, the scroll never turns around. Also, the text-to-speech engine is not released when the screen is destroyed.

The backward branch runs when checkPage equals dotsCount. It calls setCurrentItem with currentPage-- and then resets checkPage to 0 only when currentPage is exactly 0. If a user swipe or an earlier step leaves currentPage below 0, that equality check never matches. checkPage stays at dotsCount, and the decrement keeps going into negative indexes. I change the check to currentPage <= 0 and clamp currentPage to 0 there. That way the turnaround happens whenever the index reaches or passes the first page, and the forward branch then starts from a valid index. Turning around only on an exact match is the fragile part. The page listener probably also writes currentPage, and that still needs a look.

In onDestroy, the native ad is already destroyed, but mTextToSpeech is never shut down, so the engine connection outlives the activity. I add a null-guarded shutdown before super.onDestroy. A test should set currentPage negative with checkPage at dotsCount and confirm that both reset to 0.